The adapter that shows personalised-portion rows refers to its image-loading entry point and request type through the unclear names `b.d.b.C` and `J`. These should go through Picasso's public names, as other screens are moving to, so the code is readable and consistent.

Today `getView` builds a request with `C.a(context).a(portions.get(position).userId)` and holds it in a variable of type `J`. It then sets an RGB_565 bitmap config and the target icon through calls named `a`. The unclear names hide that this is an image-request builder. They also tie the file to a package path nobody recognises. I want the same behaviour expressed as `Picasso.with(context).load(...)` returning a `RequestCreator`. That means swapping both imports for `com.squareup.picasso.Picasso` and `com.squareup.picasso.RequestCreator`.

I am keeping the change limited to the entry point and the type, as I am in the sibling adapters, holders and activities. The follow-up `picture.a(...)` calls stay as they are for now. Whether those names resolve on `RequestCreator` still needs a look, and so does whether the build pulls Picasso in as a dependency. A compile of every touched class is the check that matters most. A quick manual check that row icons still render would also help.